In the JEI view for the Extreme Cooking Pot, the cook time tooltip appears when hovering an area in the top-right corner of the recipe, not over the progress arrow. Players expect it on the arrow, so the tooltip should trigger exactly over the arrow's footprint.

Right now getTooltip in ExtremeCookingPotRecipeCategory checks for mouseX from 136 up to (not including) 158 and mouseY from 2 up to (not including) 30. That is a box near the top edge, which probably matches an older layout, not where the arrow is drawn now. The arrow is 21 by 17 and sits with its top-left at (147,73). So the hover test should be mouseX in [147,168) and mouseY in [73,90), with the comment changed to match. I keep the half-open bounds so the region is exactly 21 by 17. The rest of the method stays as it is: cookTime defaults to 0, and recipe types other than the three handled ones get no tooltip.

Hardcoding the box again repeats the duplication that caused this drift. It would be better to derive it from wherever the arrow is drawn, and I'll check whether those constants can be shared. A test should pin down several points. Hovering at (147,73) and at (167,89) shows the tooltip. Hovering at x=168 or y=90 does not. The old region, for example (140,10), no longer triggers it.